The work-place tab's inner pager sometimes shows a page that never loads its records. This happens when a page becomes current before its view has been created. Each page should load its content reliably once it is shown, so users always see the citizen's work records.

The inner adapter in tab7_WorkPlace is a FragmentPagerAdapter, and it relies on the default setPrimaryItem. That call flips the fragment's setUserVisibleHint(true), and the tabs do their loading in that hint. The pager can call setPrimaryItem for a freshly added fragment before the fragment has a view. The tab then tries to load into nothing and never retries, so the page stays empty. My fix is to skip the super call while getView() is null. The pager calls setPrimaryItem again on its next layout, after the new pages exist, and the real call happens then. I prefer this to changing every tab's hint handling to defer work, because it fixes the issue once, at the adapter.

result_search_card's adapter has the same pattern and needs the same override. I'd keep the behaviour for pages that already have a view unchanged. A Robolectric test should open a citizen card, select the work tab, tap a menu row to show an inner page, and then assert that the page actually displays that citizen's records.